The fake school power site used in tests always answers form posts with 200, so there is no way to test how the app reports a failing query post, such as an error status or a redirect. Tests need to control the status of the post answer, just as they already can for the form page.

Right now PowerSite's handler picks the status as 200 for any POST and as formStatus for the GET of the form page. A 3xx also gets a Location header pointing to "/". So a test can make the form page fail or redirect, but never the post. The failure tests I want cover three steps: the form answers 500, then the post answers 500, then the post answers 302. Each should show its own message, save nothing, and not crash.

I'm adding a volatile postStatus field that defaults to 200. It sits next to formStatus and works the same way, since tests change it between clicks. The status becomes postStatus on a POST. The 3xx check already comes after the status is chosen, so a post redirect also gets Location "/" with no extra code. The default of 200 leaves existing tests untouched. The new test should also check that the post was recorded in posted even when it fails.